The "pen.server" system property, which redirects requests to a local server such as one on 127.0.0.1, only works if it is set before the URL class first loads. Setting or clearing it later is ignored. It should take effect from the moment it is set, so tests and local development can switch servers at runtime.

Right now the property is read once, in the block that picks BASE and BASE_MULTIPART from the environment switch. When it is present, that block overwrites both fields with the server plus "/painting/v1". So the override is fixed at class load. A later System.setProperty does nothing, and clearing the property never brings back the normal hosts because the fields were already replaced. I could add a reset method that recomputes the statics, but callers would have to remember to call it. It is simpler to leave BASE and BASE_MULTIPART alone and read the property each time the Uri is built.

When building, I read "pen.server". If it is set, it becomes the base for both multipart and normal requests. If not, I fall back to BASE_MULTIPART or BASE as before. Paths that already contain PROTOCOL still skip the base entirely. A test should set the property after the class has loaded and check that both kinds of URL use it. It should then clear the property and check that the environment hosts come back. The call sites in other files probably also need a look.